The categories screen and the four search screens (books, categories, types and related books) cannot be used. Tapping search on the home screen should open the book search screen, where typing part of a title or an author's name lists the matching books. Instead, these screens fail when they open: their view models cannot be created and their fragments cannot be injected. The app's dependency graph has to support all five screens so that browsing categories and every kind of search works, while the existing home screens keep working as they do now.

Right now the view-model component knows only two view models. `HomeBottomTabViewModel` is switching-provider id 0 and `HomeViewModel` is id 204. Both appear in the provider map and in `getViewModelKeys`. The comment in the constructor sets out what a new binding needs at this level: its own id, a matching case in the switch, a map entry, and a key in `getViewModelKeys`. If any of these is missing, the Hilt view-model factory cannot find a provider for the new screens' view models, so creating one fails when the fragment opens. The fragment component has the same gap. Elsewhere, `FragmentC` now implements the generated injector interfaces for `CategoriesFragment`, `CategorySearchFragment`, `BookSearchFragment`, `RelatedBooksSearchFragment` and `TypeSearchFragment`. The concrete fragment component therefore has to supply each `inject…` method, or it will not compile.

I'll give the five new view models ids 205 through 209, continuing after 204 so they cannot clash with any existing id. Each id gets a field, a `SwitchingProvider` set up in the constructor, a case in `get()`, an entry in the map, and a string in the key set. The map keys and the key strings must be the fully qualified class names, written out character for character. A mismatch would leave a view model unresolved, and the mistake would only show up at runtime.

To build each view model I'll call the module's static provide methods inline: the repo factory, fed by `singletonCImpl.responseHandler()` and by the dao factory, which is fed by `singletonCImpl.retrofitBasicProvider.get()`. The other option the code suggests is what `HomeViewModel` does, which is to add a cached provider on the singleton component, like `provideHomeRepoProvider`. `TypeSearchModule` is a plain object with unscoped functions, though, and I'd expect the other new modules to look the same. For unscoped repos, building a fresh one for each view model is correct, and a singleton-level provider would just be extra state. The edge case to keep in mind is that these repos and Retrofit API instances are not shared between view models. That is acceptable because the repos look stateless, holding only the response handler and the API. The static `provide…` methods call `Preconditions.checkNotNullFromProvides`, so a null from a module still fails loudly.

The new `inject…` methods will be empty, like `injectHomeBottomTabFragment`. This assumes the new fragments have no `@Inject` fields and get everything through their view models; I need to check each fragment to confirm that. If any of them declares an injected field, its method needs a members injector call instead.

Outside this class, each feature needs generated `_Factory` classes for its view model, repo and dao. The `TypeSearchModule` pieces and `RelatedBookSearchViewModel_Factory` are in place. The matching categories, category-search and book-search factories have to exist too, along with the `_GeneratedInjector` interfaces that `FragmentC` already lists. The order of entries in the key set doesn't matter; the home and bottom-tab keys must simply stay there.

A test should drive the real path. Start signed in on `HomeFragment`, click the search view, and wait for `BookSearchFragment`; that check fails if the view-model binding or the injector is missing. Then type a lowercase fragment such as "nile" and check that books match by title. Books by an author who shares the name should also match, and a book whose title and author both lack the term should be left out. Similar smoke tests that open the type search and categories screens would cover the other bindings.